Two failures with programs that use a loaded document. A tuple built from values of that document, such as a count of books and a sum of prices, should run under compile targets 1, 2 and 5 and print the tuple. The dtm-push-pop instruction should give its operand's value when the program runs in the interpreter. Both work paths should be pinned by tests.

At present DocumentInstruction gives no isStatic answer of its own, so it probably inherits one that lets values derived from it, such as a tuple of (count books) and (sum prices), be treated as constants and pooled into the static initialiser. That cannot work, because the document is loaded at run time through the translet, which is not there when statics are set up. Returning false from isStatic for the document keeps anything built from it out of the constant pool, and I expect that to carry through to the tuple. That is cheaper than special-casing tuples. DTMPushPopInstruction is also missing an interpreter evaluate. I give it one that brackets the operand's evaluation with DTMPopulator.enter and exit, the same bracket the generated code uses, taking the XDMManagerFactory from the translet stored under "__this__" in the environment statics. It also calls the debugger's enter and leave hooks.

The tests should check the printed tuple "(Tuple$0 2 35.5 )" under targets 1, 2 and 5, since each target could pool constants differently. They should also check that (count (dtm-push-pop books)) gives "2" in the interpreter.